The movie-list fragments load their data through a private method called loadPrivileges, even though they fetch showing or coming movies for the selected city, not privileges. The misleading name makes the code harder to read and maintain, so the loader's name should say what it actually loads.

In FragmentShowingMovie, the resume path when MovieApp.sRefreshMovieInCity is set, onRefreshListData, and refreshShowingMovie all call a private loadPrivileges. Its doc comment says it loads the current city's movies, and it reads the selected city id when the query starts. The name looks copied from some privileges screen. FragmentComingMovie has the same mismatch, so I will rename both: loadShowingMovies here and loadComingMovies there. Distinct names keep the two fragments easy to tell apart in a stack trace or a search.

The method is private, so the only callers are inside each class. Updating those call sites is all that is needed, and behaviour does not change. While editing the coming-movies fragment, I will also rename the unclear onFailure parameter o to result. A test cannot tell a rename apart from the old code. The existing refresh and reload behaviour should still pass, which shows that no call site was missed. Compiling is the main check.